The payments menu's plain "payment history" entry does not yet reach a list of the payments a search finds. The only check on it is that its flow opens and asks for accounts under the PaymentHistory service code. The Fawry history entry already takes the user from account to search form to a listing of bill payments. The plain entry should do the same walk, and after the search it should show the payments found as transfers, each with its transaction id. It matters because the entry is the user's way back to past payments, and a search that lists nothing is useless.

Today the test class covers the Fawry history in full. Its first test builds a TestBankServer with an inline reply function. That function answers a body containing "transactiontype" with one entry, TRANID 77. It answers "accproductid=P2" with one type and one one-month period. It answers "service_code=FWPHistory&" with two accounts. The test then taps the second account, waits for getMonthlyIncome, sets the type and period on the getIncomeRange presenter, triggers its continue listener, and waits for BillPaymentHistoryListingFragment. The plain payment history test only opens the entry, asserts the flow is non-null, and checks the decoded body for "service_code=PaymentHistory&". It says nothing about what a search on that entry produces.

The need is for the plain entry's search to end in a listing. That listing should be the transaction history listing fragment, with the found entries shown as transfers. The routing and row mapping belong to the flow code, and I still need to look at how the presenter picks its result fragment per service code. The test has to drive the whole path so that this wiring is pinned.

I could copy the Fawry test's server and navigation into the second test, but that doubles a long, fragile sequence. I'll move the server into a helper, historyServer, parameterized by the service code. I'll also move the tap-and-search sequence into a helper, searchSecondAccount, that returns the form. The Fawry test keeps its checks through the helper. It still asserts the second row reads "1015000222", and it asserts FORM_IDENTIFIER 52 on the returned form. Only after that does it wait for the bill payment listing. The helper keeps the comment on why the continue listener is called directly: the form holds no fields, so it has no button.

The decoded-body assertion on "service_code=PaymentHistory&" can go. The server only hands out the two accounts when the body carries that service code; otherwise it replies with an empty DATA array. So reaching a second row to tap already proves the right code was sent, and the stronger walk subsumes the weaker check. I'll rename the test to say it both asks under its service code and lists the payments found.

For edge cases, the helper runs executePendingTransactions itself. The Fawry test also runs it before reading the account list, and a second call is harmless. Type and period replies are only given for product P2, so the helper must tap index 1, not 0. The "transactiontype" branch is checked first, so the search request gets the entry list even though it probably also carries the account's product id. The same reply shape, with TRANID, FAWRYREFERENCE and NAME, serves both flows. The transfers listing has to read TRANID from it, and I should confirm that mapping in the listing's adapter.

The new test should wait until the container holds TransactionHistoryListingFragment. It should then take row 0 of its base_listView and assert that listDetailsRowRightTextView2 reads "77". That pins both the routing for the plain entry and which field of a found payment lands in the visible row. The Fawry test keeps its existing checks on the bill payment listing.